The application class has small readability problems. A tracker is put in a temporary variable only to be returned. The code qualifies calls with the outer class name where that isn't needed. A database variable has a name that doesn't match what it holds, and a raw numeric mode is passed to openOrCreateDatabase. The code should be cleaned up without changing any behaviour, so it is easier to read and maintain.

The tracker getter gets the GoogleAnalytics instance and stores the result of newTracker(R.xml.app_tracker) in mTracker only to return it straight away. The name also looks like a field name, which hides the fact that it's a local. I can return the call directly. In the fallback catch block and in copyDB, calls go through AplicationAnalytics.this.getApplicationContext(). In copyDB we're already in an instance method of that class, so plain getApplicationContext() means the same thing. The catch block sits inside an inner scope, but the outer method is still reachable without qualification as long as nothing in between defines its own getApplicationContext. That probably holds, but I'll confirm it still compiles.

In copyDB the SQLiteDatabase is called iPouchDB, which says nothing about what it is, so I'll call it database. The literal 0 for the mode becomes MODE_PRIVATE. That constant is 0 and is inherited from Context, so behaviour stays identical. No caller has to change. This is a rename and simplification, so a test would only need to confirm that copyDB still creates and closes the database and then copies the asset when the municipio lookup throws.